Robolectric UI tests that poll with `waitUntil` or `waitForFound` time out on a loaded machine, where many tests share one JVM. One chat test already works around this by passing its own longer timeout for the sent message. The default wait should be long enough that slow but healthy runs pass everywhere, without each test opting in.

Right now `waitUntil` defaults `timeoutMs` to 15_000, and `waitForFound` uses the same default and passes it through. Each loop checks the wall clock against `end` and throws "timed out waiting for …" once it passes. The ChatFragmentTest "sent text" wait already needed `timeoutMs = 30_000` because sealing and sending run off the main thread, which shows that 15 seconds is too short under load. Other off-thread waits probably hit the same limit, only less often.

I could keep adding per-call overrides, but that only patches the callers that have already failed. A higher default costs nothing on a passing run, since polling stops as soon as `done()` holds. The only real cost is that a genuinely broken test now fails after 30 seconds instead of 15, which is acceptable. I'll raise both defaults to 30_000 and drop the now-redundant override and its comment in the chat test. `clockStepMs` defaults stay as they are. The existing tests, run under load, are the check that this holds.